The order-entry fragments have listener callbacks whose parameters carry placeholder names such as i, i1, i2 or arg0 through arg3. That makes the code harder to read and review. It is easy to mix up which integer in a text-watcher callback is the start, count, before or after value. The radio-group callback's integer also gives no hint that it is the checked button's id. These parameters should have meaningful names that match what each one represents. This brings the limit-order fragment in line with the other trading fragments. Behaviour must not change.

In the limit open fragment, the buy/sell RadioGroup listener takes its second argument as i and switches on it, comparing it against R.id.buy_rb and the other button ids. Four TextWatchers are attached to slEdit, tpEdit, priceEdit and unitsEdit. All of them declare onTextChanged and beforeTextChanged with the anonymous names i, i1 and i2. None of those integers is read in the bodies. The only body with content is priceEdit's beforeTextChanged, and it checks only the CharSequence. The trouble is purely readability. The TextWatcher contract orders its integers differently in the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Generic names hide that, which invites a later edit to use the wrong one.

I plan to rename every parameter to its contract name: checkedId for the radio callback, and start/before/count or start/count/after for the watchers, with the correct order in each. A shared generic scheme would not fix the confusion, so I am not using one. I am also not collapsing the empty callbacks into a shared adapter class. That would change the structure for no gain and reach past a rename.

The only place to be careful is the RadioGroup switch. Its selector has to be renamed together with the parameter so the switch still compiles and branches the same way. The case labels and their bodies, such as setting side to "0" and calling showBuyFields, stay as they are. The afterTextChanged bodies are left alone. The CharSequence parameter keeps its name charSequence, because priceEdit's beforeTextChanged uses it.

The same cleanup belongs in the sibling fragments. MarketOpenFragment's watcher on its units field uses arg0 through arg3, and its afterTextChanged body refers to arg0, so those references need renaming as well. LimitCloseFragment's submit onClick uses arg0 and becomes v. No test can observe a parameter rename. What matters is that the project compiles and that toggling buy/sell and typing into the price, units, stop-loss and take-profit fields behave as before.